The paywall view model for the Variant4 test-result/2-product screen exposes its streams through Java-style getter functions, such as getOnCloseObservable(). The other view models are moving to Kotlin read-only properties. This one should match, so fragments read its streams the same way everywhere.

Right now PaywallVariant4TestResult2ProductV1FragmentViewModel has four getter functions. getSubscriptionStoreItemListObservable, getOnOpenTermsOfUseObservable and getOnOpenPrivacyPolicyObservable return their subjects. getOnCloseObservable builds a merge of the CANCEL close stream and SUCCESS from unlock-all. I'm turning each one into a val with a custom get() and keeping the bodies as they are. The property names become subscriptionStoreItemListObservable, onCloseObservable, onOpenTermsOfUseObservable and onOpenPrivacyPolicyObservable.

A custom getter is the right choice here, not a backing field. It keeps onCloseObservable building a fresh merged Observable on every access, just as the function call did. An initialized val would freeze one instance at construction time, so I'll leave that alone. Kotlin callers that use the old names break, so the fragment that subscribes to these streams needs its call sites updated. Java callers still see the same getter names. There's no real behaviour to test. A build that compiles, plus the existing close/CANCEL/SUCCESS expectations still passing, covers it.